In SceneRenderer, the field and accessors for the current light node are called "render state", but they hold a LightNode whose light gets swapped into the world. The misleading name confuses readers of the renderer and of its callers. The name should say that this is the active light node.

SceneRenderer keeps a static LightNode field named renderState, with setRenderState and getRenderState. The setter removes the previous node's light from world before storing the new node, and its own comment describes the state as a light. Nothing else about it is a general render state, so the name misleads. I am renaming the field and both accessors to lightNode, setLightNode and getLightNode. Renaming the type is not an option, since LightNode already describes it correctly. The setter's null checks and the remove-then-store order stay as they are.

Every caller has to switch to the new names. That covers the Camera2 call sites, including the one that saves and restores the node around showMesh, plus GameCanvas and VehicleSelectionMenu. Camera2's own field is also called renderState, and its comment talks about saving the "render state". Both are now out of step with the new names and still need a look. A compile check is enough to catch any missed call site. Behaviour does not change.